The exhibit-pager tests keep repeating the same steps whenever a page opens another screen: take the next started intent, compare its component class name with the expected screen, then read extras from it. This happens in the back-key, WeChat-image, photo-upload and full-image tests. At the same time, the shared test base carries thin wrappers that add little and hide what is being accessed. I want one shared way to say "this screen was started, give me its intent", and a smaller base class, so the tests read more directly and stay consistent.

Right now, ItemPageTest gives subclasses several conveniences. There is itemIntent, which builds the ItemActivity intent, and openItem, which uses it, waits for the page, and returns the activity. There is pager(), which only returns parent().pager. There is a drawableOf(int) overload, which only calls drawableOf(pageView(id)). There is follow, which reads the next started intent, asserts its class, and then builds and sets up that activity. Follow is the only helper that checks a started screen. Every test that only needs the intent writes out the shadowOf(activity).getNextStartedActivity() call and the class-name assertEquals by hand. ItemActivityTest does this three times and ItemFullActivityTest does it once.

The cause is that the base class has no helper for "assert and return". The check lives inside follow, bundled with launching the screen, so anything that only wants to inspect extras has to copy the check. My plan is to split follow in two. A new started(Class<? extends Activity>) reads the next started intent, asserts the component class name, and returns the intent. Follow then just builds and sets up whatever started gives it. This keeps one copy of the assertion, and follow behaves the same as before. I prefer this to a version that returns the extras or takes an extra key. Callers need different things: the back-key test only needs the class check, the image test reads "imageUrl", and the upload test reads "filePath". A plain intent covers all three cases.

While I am in the base class, I want to drop the wrappers that don't pay their way. I will inline pager() as parent().pager. The drawableOf(int) overload goes, and callers will pass pageView(R.id.zanBtn) to the static drawableOf(View), which keeps it clear which view is being checked. itemIntent only has one caller, so I will fold it into openItem, keeping the same extras: id, pavilion and source. openItem will return void, because the tests read the activity field. Before I remove these, I need to check every subclass of ItemPageTest for callers of pager(), drawableOf(int), itemIntent, or the value openItem returns. Anything I find has to move to the new form.

Some details to watch. getNextStartedActivity consumes the intent, so started must be called exactly once per start. In the upload test, I have to be careful about order. The camera result is pulled first with getNextStartedActivityForResult and fed back through receiveResult, and only after that does started(PicturesUploadActivity.class) read the upload intent. In the back-key test, the first back press must still start ItemLocalActivity without finishing, and the second press must finish. That logic stays as it is. The only change is that started does the check.

Once the inline class checks are gone, some imports become unused. ItemFullActivity looks unused in ItemActivityTest, and shadowOf looks unused in ItemFullActivityTest, so I will remove both. ViewPager looks unused in the base class, so it goes too. ItemActivityTest still calls shadowOf for the result intent, so that import stays. Whether Intent is still needed there needs a look once the local variables are gone.

Since this only touches tests, the check is that the suite behaves exactly as before. started should still fail on the wrong screen with the same assertEquals message on class names. The extras assertions ("wc.png" for imageUrl, the file name ending for filePath) should still hold. Follow should still open ItemFullActivity and the other screens it is used for. The pager counts and current positions, checked through parent().pager, should be unchanged.